The Wi-Fi settings screen calls the status-bar and permission libraries through short, unclear method names that are not their published API. Like several other screens, it needs to use the libraries' real methods so the app builds and can be driven under Robolectric.

In initView the screen styles the status bar through ImmersionBar.with(this) followed by a0(R.color.colorWhite) and D(). The save_qr click handler asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions.n(...).u(...). It is unclear what these names mean. They are not the documented names, so the code probably cannot compile against the libraries as published. The fix is to call the real methods: statusBarColor and init on ImmersionBar, and request and subscribe on RxPermissions. The lambda body stays the same. When granted is true, it saves the qr view with ImageUtils.saveViewAsImage and shows the "保存成功" toast.

I could add wrappers or helpers that keep the short names. That would hide the mismatch rather than fix it, so I use the public API directly. UserActivity, ActivateActivity, FunctionActivity, ScenariosReadActivity and ScenceModeActivity need the same renames, including Glide and EventBus calls where they occur. The remaining screens still need a check for other such names. The request combines both storage permissions, so granted is true only when both are allowed. A test can use the Robolectric driver, which grants these permissions. It should open this screen, click save_qr, and check that the success toast appears.